The monitoring manager no longer compiles against the reworked ContextDefinition, whose accessors have been renamed. Monitoring should build its virtual-directory context and report duplicate directories with the new accessors, so it behaves as it does today and stays consistent with the IdP and namespace managers.

Today the monitoring manager builds a ContextDefinition from the virtual directory. It tags it with the monitoring engine name through setEngineName and binds it to NamespaceManager.MONITORING_DUMMY_ID through setNodeId. When registration throws ContextConflictException, it formats MON_VIRTUAL_DIRECTORY_EXISTS with dup.getName(). ContextDefinition's API has been consolidated. The engine is now set with setProxyEngine and the context's name is read with getContextName. The IdP defaults, IdpManager and NamespaceManager are moving to the same calls, so the old accessors here probably no longer exist.

The fix is only renaming the calls. setNodeId stays as it is, and the message key and exception flow stay as they are. I should check that getContextName returns the same value getName did, so the duplicate-directory message still names the conflicting directory. Other callers of the old accessors still need a search. A test should build the monitoring context and assert the proxy engine and node id. It should also trigger a conflict and check that the ManagerException message includes the context name.